Two pickers return the same entry twice. In the customer picker used to add customers to a visit plan, a customer who is ticked, then ticked again after a search and a cleared search, comes back in the result twice. In the account picker that takes an amount per account, an account whose amount is entered twice is also returned twice. Each picker should return each customer or account once, whatever the user did on screen. Duplicates end up in visit plans and in payment splits, and users then have to clean them up by hand.

In `SelectCustomerToWaitVisitViewModel`, `setSelectedCustomer` expects the caller to have toggled `item.selected` already. On deselect it removes the first entry with a matching `customerId`. On select it simply adds the item. A search reloads the rows, and the reloaded `Customer` objects show unticked even when the customer is already in `selectedCustomer`. Ticking that row again therefore appends a second entry with the same `customerId`, and `tvOk` hands back both. The fix is to add on select only when no entry with that `customerId` exists yet. I am not changing how reloaded rows display here, so the guard has to live in the list logic.

An alternative would be to turn `selectedCustomer` into a map keyed by `customerId`. That would touch every reader of the list and could change ordering. A `none` check beside the existing `firstOrNull` removal is smaller and keeps the current ordering. One edge case follows from this. After the re-tick, the list holds the original object, and the row shows a different object that is now selected. Deselecting that row still removes by `customerId`, so removal stays consistent.

The same screen has a second problem that a search-heavy flow exposes. `startLocation` wraps `LocationManger` in `suspendCancellableCoroutine` and installs a listener with `setOnLocationListener`. The manager keeps only one listener. If a second location request starts while the first is still waiting, probably because a search reloads nearby customers, the first continuation's listener is replaced and that coroutine never resumes. I will keep the waiting continuation in a field, `pendingLocation`, and cancel it when a newer request starts. The newer request then owns the listener, and the stale one ends as cancelled instead of hanging. The comment on `startLocation` should say this. Whether the success and error callbacks should also clear the field still needs a look. Cancelling a continuation that has already resumed is harmless.

For the amount picker, `SelectAccountWithAmountFragment` and its view model probably append the account every time an amount is confirmed for it. That would explain entering an amount twice producing two entries. The cause and the matching dedupe there, by `accountID`, still need a look in that code before I rely on it.

The tests belong in `PickerJobsTest` next to the existing picker tests. For the customer picker, the test opens the screen with `AddCustomerToVisitPlanEntity(1)` and waits for three rows. It ticks 惠民超市, searches 好邻居 down to one row, clears the search back to three rows, and ticks 惠民超市 again. After `tvOk`, the `VisitPlanAddCustomerEntity` under `select_customer_key` must list customer id 1 exactly once. For the amount picker, the test opens with an empty `SelectAccountWithMoneyEntity` and finds the 银行存款 row. It then does the following twice: tap `tvMoney`, take the latest dialog through `ShadowDialog`, press a key in its `rv`, and confirm with `tvSure`. Positions 4 and 7 are the keys 5 and 8, because the keys run 1-9, -, 0, '.'. After `tvSubmit`, the result under `select_account_with_money` must contain account id 2 once.

These tests need `ShadowDialog`, `SelectAccountWithAmountFragment`, `SelectAccountWithMoneyEntity` and `VisitPlanAddCustomerEntity` imported. Both tests must assert on the list of ids, not just its size, so a wrong id also fails.